The games home currently has no way to fetch its lists from the back end (BFF). It needs featured swimlanes, playlists, short bundles, news items and a recently played row. The recently played games are known only by the ids stored on the device, most recent first. Their details have to come from the back end for exactly those ids. Without these calls the explore page cannot show live content, and it cannot offer a retry when a list fails.

Today GamesDestinationBffApi groups its endpoints into small classes that wrap an AmaliaHttpClient. DynamicTouchPoints fetches "dynamic-touchpoints" and Logs handles posting logs. Nothing serves the home's content. The new repository and ExploreViewModel need one entry point per list, each returning an AmaliaResult, so that every list can load, fail and be reported on its own.

I'll add a Destination class next to the existing ones and keep the same thin style. Each method is a single client.get against one path. "featured" and "playlists" both return GameListsDto, because they share the titled-list shape. "bundles" returns ShortBundlesDto and "news" returns NewsItemsDto. All conversion stays in the converters. The class is internal because only the repository, which has an internal constructor, should see it. I considered folding everything into one home endpoint. I rejected that because the view model shows each list loading separately and raises the error the page offers a retry for when any single list fails.

Recently played is the odd one. The ids live in the local DAO, so getGames takes a list and sends it as one comma-joined "ids" url parameter, keeping the order. Whether the back end returns the games in that same order probably needs checking, since the row is meant to be most recent first. The view model only calls it when the id list is non-empty, so an empty parameter should never go out. Tests should pin down each path and the exact joined parameter, including the single-id case.